When a customer–contact link has no customer_id at all, its JSON can still name a customer. A synced link's SID is its own id, and decoding that SID can point at a customer. The result is that the wrong customer gets sent to the server. The customer should be sent only when a real customer_id is set, or when a delete left customer_id at 0 and put the customer into the SID.

In getJSON, CustomerToContact first loads the customer through customer_id when that value is non-null and non-zero. Otherwise it falls back to any non-zero SID, decodes it with decode(getSID())[1] and loads that customer. The fallback is only meant for the SID written by setSIDDelete, which also leaves customer_id at 0. A link with a null customer_id has a plain SID, which is its own id. Decoding that SID is meaningless, and it can happen to land on an existing customer. The simplest way to separate the two cases is to require that customer_id is non-null before the fallback runs. A value of 0 then means "deleted, read the SID" and null means "no customer". I'll also update the comment to spell out that contract.

The test should pin down both branches. For the first, insert a link whose id encodes (3, customer id), set its SID to null and leave customer_id null, then expect an empty customer_id in the JSON. For the second, set customer_id, call setSIDDelete, zero out customer_id, and expect the customer's server id, which is 50.